The favorites list view model names its events after what the screen happens to do with them, not after what actually happened. For example, `newPageEvent` fires when a single row's favorite state is reverted, and `scrollToTopEvent` fires when a download completes. This misleads anyone reading or testing the code. The events should be named for what they report.

Today `FavoriteListViewModel` exposes `scrollToTopEvent`, `newPageEvent` and `loadCompleteEvent`. `scrollToTopEvent` is set in the download callback's `onCompleted`. `newPageEvent` carries a row position and is set by `favoriteToggle` when it flips `favorited` back on failure. `loadCompleteEvent` is set from `onSummary`, after a refresh replaces the list, and after the no-next-item footer is appended. None of these names match those triggers. I'll rename them to `downloadQueuedEvent`, `rowChangedEvent` and `listChangedEvent`, which describe the events themselves, and keep their types and firing points unchanged.

The fragment keeps the same observers: `FavoriteListAction(1)`, `FavoriteListScrollAction(1)` and `FavoriteListAction(2)`, now subscribed to the new names, so screen behaviour should not change. `favoriteToggle` and the Java `FavoriteListViewModelTest`, which uses `getNewPageEvent()`, need to switch to `rowChangedEvent` and `getRowChangedEvent()`. That test should still check that a failed toggle posts the row's position on the renamed event. Any other references to the old names still need a look.